In the archive section renderer, several names and types point to the wrong thing. Row measure policies are typed as a padding delegate. The "invalid weight" guard reports through a JSON-encoding helper. The selection semantics for the owner row are built from a one-off block class instead of the shared semantics callback used elsewhere. This misleads readers and ties the renderer to types it has no real relation to. Related editor code is being retyped the same way. The section should render and behave exactly as it does now, but use the proper types and helpers.

Right now the owner row of the archive section does three things with the wrong types. It remembers a `SelectionSemanticsBlock(isMine)` and casts it to `Callback3` for `ModifierExtensions.semantics`. It stores the results of `LayoutPolicies.rowMeasurePolicy` in `PaddingDelegate` variables. And when a weight is not greater than zero, it calls `JsonEncodeValue.fail`. None of these is a functional bug in the paths I can trace. The weight is a literal `1.0f`, so `!(f > 0.0f)` never holds. Still, every one of them says the wrong thing about what the value is.

The measure-policy variables are the clearest case. A few lines further on, `ColumnPolicies.columnMeasurePolicy` is already assigned to a `MeasurePolicy`. The row policy serves the same role, being passed on as a layout policy, so it is probably a `MeasurePolicy` as well. Calling it a padding delegate looks like a mistaken type rather than a design choice. I'll retype `rowPolicy` and `nameRowPolicy` near the top of the renderer, and the second `rowPolicy` in the clickable row much further down. The editor sections are getting the same treatment, with vague types replaced by `Arrangement.Vertical`, `Alignment.Horizontal` and `State`. Keeping the two files consistent matters.

For the weight guard, the failure helper should be a general precondition helper, `Checks.fail`, not something named for JSON encoding. I'll keep the message "invalid weight; must be greater than zero" word for word. I'll also leave the clamp to `Float.MAX_VALUE` and the `PaddingSpec` construction as they are. Both weight sites change the same way, the `f` one in the column and the `f4` one in the name row. I'm not touching the guard condition or restructuring it.

The semantics object changes to `new SemanticsLambda((byte) 2, isMine)`. This appears to be a shared callback class that picks its behaviour from a small tag instead of a dedicated class per call site. Exactly what tag `2` selects is unclear to me from the renderer alone. Before relying on it, I need to confirm that this variant sets the same selection semantics the old block did, and that `SemanticsLambda` implements `Callback3`, since the `(Callback3) rememberedValue` cast stays. The caching rule is unchanged. The object is rebuilt when `selectableInputs` is true or the slot still holds the empty marker, and then written back with `updateRememberedValue`. So recomposition behaviour should be the same.

The alternative would be to keep `SelectionSemanticsBlock` and only fix the variable types. But that leaves a one-off class duplicating the shared lambda. It's better to converge on one implementation now. Other call sites still referencing `SelectionSemanticsBlock`, `PaddingDelegate` as a row-policy type, or `JsonEncodeValue.fail` as a precondition helper need a look. If they are left, the project may not compile once the types align.

A test should pin down behaviour that must not move. The owner row still carries the test tag "showcase-owner-" plus the author id. Its selected semantics still follow `isMine`, both on first composition and after `isMine` changes. The row and column spacing (12, 4 and 2) and the vertical centering still lay out the same. A precondition test that forces a non-positive weight isn't reachable with literal weights, so I'll only check that the message text stays the same.